The checklist issue metadata DAO exposes its queries through two reactive types with unclear names, `j_2` and `v_2` from package `r9`, instead of the standard RxJava types. The abstract Kotlin DAO and its Room implementation have to agree, and so do the callers and the other DAOs that are moving the same way. That makes the return types hard to read and keeps this DAO apart from the rest of the data layer. The list queries should return RxJava `Maybe`, and the single-entity and count queries should return RxJava `Single`, with query behaviour unchanged.

Right now `ChecklistIssueMetadataDao_Impl` imports `r9.j_2` and `r9.v_2`. The three list queries return `j_2`: `getAllChecklistIssueMetadata`, `getChecklistIssueMetadataListForGivenChecklist` and `getAutoGenerateValuesForGivenChecklist`. Each builds its result through `j_2.e(...)` around a `Callable` that runs the query and maps the cursor. `getChecklistIssueMetadata` and the count query `getChecklistIssueMetadataListForContainer` return `v_2`. What these two types stand for is unclear from their names. Judging by how they are used, `j_2` behaves like a Maybe built from a callable and `v_2` like a Single. Nothing outside this code can depend on that guess, which is the problem.

The abstract `ChecklistIssueMetadataDao` is being switched to `io.reactivex.Maybe` and `io.reactivex.Single`. The generated-style implementation has to match it exactly, or the overrides stop compiling. `MileLioSyncFilesDao_Impl` is getting the same treatment, and the new issue-template DAO implementations already use `Maybe`. So the goal here is consistency with RxJava 2 types, not new behaviour.

My plan is a direct substitution. I swap the imports and change the return types on all five overrides. In the three list methods, `j_2.e(callable)` becomes `Maybe.fromCallable(callable)`. I keep the `Callable` bodies as they are: the SQL strings, the argument binding and the cursor mapping. That includes the positional reads of columns 0 and 1 for `item_id` and `auto_generate`, which depend on the SELECT column order. I considered wrapping the results in some adapter that converts the old types, but that would keep the unclear types alive for no gain. Room already works natively with `Maybe` and `Single`, so a plain swap is simpler and easier to read. For the two `Single` methods only the signature changes. I still need to confirm that their bodies produce a `Single` without edits, and adjust them if they build their result through `v_2` anywhere.

On edge cases: the `call()` methods are annotated `@Nullable`, and `Maybe.fromCallable` treats a null return as empty completion rather than an error. These list callables probably always return a list, possibly empty, so subscribers should see a success with an empty list when there are no rows, not a completion with no value. I want to check that the old `j_2.e` behaved the same way, so that callers who rely on `onSuccess` with an empty list are not surprised. For `getChecklistIssueMetadata` with no matching row, the behaviour of the `Single` body stays as it is. It probably signals an error, and callers may handle that, so I leave it alone. The count query always returns one row, so its `Single<Integer>` always emits.

Other places need updates too. Every caller that subscribes to these methods or composes them, in repositories, use cases or view models, probably imports or names `j_2` and `v_2` or relies on their operator names. Those need a look and a switch to the matching RxJava operators. The Kotlin DAO's `Single<Int>` must line up with the Java `Single<Integer>`, which it does. Any test fakes or mocks of this DAO also need the new return types.

For tests, I want each list query to emit the inserted rows as a list when matches exist, and an empty list rather than an empty completion when none do. `getAutoGenerateValuesForGivenChecklist` should map `item_id` and `auto_generate` correctly. The count query should emit the exact row count for a container and zero for an unknown one. The single-entity lookup should emit the matching entity when all three keys match. These cover both the type migration and the unchanged query behaviour.